After a WeChat code is copied, the dialog that opens is built with the platform's framework AlertDialog. It probably looks and behaves differently from the app's other dialogs. It should use the same AlertDialog class as the rest of the screen, so styling stays consistent.

Right now the copy handler puts wxCode on the clipboard, inflates R.layout.dialog_wx and wraps it in a fully qualified android.app.AlertDialog.Builder. The fully qualified name is the only reason this dialog differs from the others. It probably means another AlertDialog, likely the AppCompat one, is already imported in this activity, and whoever wrote this method bypassed it. I'll switch both the builder and the dialog variable to the unqualified AlertDialog so they resolve to the file's import. I still need to check that import and confirm it is the support class I expect. A local fix is better than restyling the framework dialog by hand, which would mean duplicating theme work.

Everything else stays as it is: setView with dialogView, setCancelable(false), and dismissal only through btn_cancel or btn_apply. One edge case is the context. The AppCompat dialog needs an AppCompat-themed context, so I'll confirm the context passed here carries one. A test should show the dialog and check that it uses the app theme. It should also check that back presses and outside taps leave it open, and that either button closes it.